Two bugs on the test screen. When the horizontal list's content fits its width, the scroll-progress value computed for the indicator divides by zero and gives a bad value instead of 0. In the vertical scroll view, scrolling past the third section still shows the toast for section 2, so section 3 is never reported. Both should behave correctly.

The horizontal listener computes mVBgValue as computeHorizontalScrollOffset divided by (range minus computeHorizontalScrollExtent). When the content doesn't overflow, range is no larger than the extent. The denominator is then zero or negative, giving NaN, infinity or a nonsense fraction that probably ends up driving the indicator through mAvaliableLen. I'll check that range exceeds the extent before dividing and fall back to 0f otherwise. Non-scrollable content then reads as "at the start", which matches the comment's meaning of 0. Clamping after the fact would still let NaN through, so guarding the divisor is simpler.

In the vertical check, the first branch tests scrollViewTop >= textViewTop1 (llContent2). Since llContent3 sits below llContent2, any scroll position past textViewTop2 also passes the first test, so the "3" branch is unreachable. The comment even states that first match wins. I'll reorder so textViewTop2 is tested first, then textViewTop1, then the default "1" toast, and update the comment to match. A test should confirm that mVBgValue is 0 when range equals the extent, and that scroll values past each section's top yield the toasts for 3, 2 and 1 respectively.